An owner who signs in without any restaurant lands on an empty dashboard and has to find the add-restaurant screen unaided. They should be taken straight to adding their first restaurant. The quick-PIN setup prompt should keep working for owners who do have a restaurant.

Today DashboardScreen loads the owner's restaurants and shows whatever comes back, even an empty list. I want a LaunchedEffect keyed on isLoading and the restaurant count. It navigates to the AddRestaurantRoute with the user's phone only once loading is finished, there is no error and the list is empty. That way a slow load or a failed fetch does not redirect the owner by mistake. I pop the dashboard off the back stack inclusively, so pressing back does not return to an empty dashboard that would redirect again. The dashboard is the place that knows the list's state, so I check it there rather than at login.

For tests, a signed-in owner with no restaurant should reach "Add New Restaurant". Because the redirect now sits next to the PIN prompt flow, I also pin that flow down. An owner with one restaurant and the prompt enabled sees "Quick PIN Login". They enter 4321 twice, the confirm step closes, and TokenManager stores the PIN.